The page's JavaScript alert and confirm handling needs to be reliable, and the tests need to prove it. Right now the existing test hides a real problem. It reuses one result object for every dialog and quietly clears a "cancelled" mark before each button press, because the chrome client appears to answer cancel before the user has chosen anything. A page's confirm should get exactly one answer, and only after the user taps a button. A confirm with an empty message should show no dialog and count as a cancel. The tests should check all of this directly.

The test keeps one final JsResult field and passes it to every onJsAlert and onJsConfirm call. Before each press, it resets `confirmed` and uses ReflectionHelpers to set the shadow's `wasCancelled` back to false. The comment on press says it ignores the cancel the ChromeClient sends first. So the client probably calls cancel on the result while the dialog is still open. The test has been wiping that out instead of catching it. That is a real fault: a page would get a cancel before the user makes a choice, and then a second answer when they tap a button. The test also never checks what onJsConfirm returns.

I want each simulated JS call to get its own fresh JsResult, the way a real page gets one per dialog. A small helper can build a new result, reset `confirmed`, and remember the result so I can read its answer later. A second helper builds the answer string from `confirmed` and the shadow's `wasCancelled()`. Inside press, I assert that the answer is still empty before clicking. That replaces the reflection reset and turns the hidden early cancel into a failing test. Once that is done, the ReflectionHelpers import is no longer needed.

For edge cases: an alert with an empty message must still return false and show no dialog. Both confirm paths must return true and give exactly "cancel" or "confirm" after the matching button. A confirm with an empty message must return true and show no dialog. The result should already read as cancelled at that point, so the page is not left waiting for an answer that never comes. I check that case right after the call, without pressing anything. This relies on Robolectric's shadow recording cancel without calling the receiver, while confirm does call it.

The chrome client's production code has to change to match. It should stop cancelling early when it shows a confirm dialog, and it should cancel right away when the message is empty. I still need to look at that code to see exactly where the early cancel comes from. The test should pin down the return values and the single, post-click answer for each result.